Our hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors rather than by its real name, Util. A reader who sees JsonErrors.unexpectedNull or JsonErrors.missingProperty cannot tell from the call site which class actually runs, and searching for usages of the Moshi helper misses these adapters. It also makes them read differently from standard Moshi adapter code. I want every such adapter to refer to the helper by its real name, with identical parsing behaviour and identical error messages, so the adapters stay readable, searchable and consistent with each other.

The response adapter here reads five required fields: lowestScore, highestScore, mainQuestion, positiveRate and negativeRate. It loops with selectName over options. For each field it calls the int or string adapter, and if the value is null it throws unexpectedNull with the property name, the JSON name and the reader. After endObject, any field that is still unset throws missingProperty. All of these calls go through com.squareup.moshi.internal.Util, but the import renames it to JsonErrors. That alias is the only problem. Nothing about parsing is wrong, but the name hides which class is being called and breaks plain text search for Util usages.

The simplest fix is to import Util under its own name and change each JsonErrors qualifier to Util. I considered a small project-level wrapper object that exposes unexpectedNull and missingProperty. I rejected it because it adds another layer of indirection, which is the opposite of what I want, and it would mean touching every call site anyway. I also considered keeping the alias and documenting it, but that leaves the search problem in place. Arguments stay exactly as they are, so every message and exception is unchanged. Only the qualifier differs, and the line wrapping can stay as it is.

The other adapters use the same aliased import: FaqSearchRequest, DeliveryBoundResponse, SubmitSurveyRequest, RoundResponse, DailyLeagueResponse, and probably more beyond those. They all need the same edit, or the codebase ends up inconsistent. Before finishing I will grep the whole project for "as JsonErrors" and for any remaining "JsonErrors." qualifier, so nothing is left pointing at a name that no longer exists. A leftover reference in a file without the alias would fail to compile, which at least makes a miss easy to catch.

No behaviour changes, so tests only need to hold the existing behaviour in place. An explicit null for a field should still throw unexpectedNull inside the loop. A missing key should still throw missingProperty only after endObject. Unknown keys should still be skipped. For this adapter, a test that omits, say, negativeRate and checks the exception message, plus one that sends lowestScore as null, would confirm the rename altered nothing. The main check is simply that everything compiles.